The gate graphics draw their arc through a second name in GraphicsUtils, drawArc. It only forwards to drawGradientCircle and misleads readers into thinking it draws an arc. Component graphics should call the real drawing helpers by their actual names, so there is a single entry point per operation.

GraphicsUtils currently has drawArc, a static method that takes the same parameters as drawGradientCircle and just calls it. The comment on it says it exists only because the gate graphics call it by that name. So the name is wrong: the method draws a gradient circle starting at startDegrees, not an arc. I'll remove the wrapper rather than rename drawGradientCircle, because drawGradientCircle is the method with the real body, and keeping two names for one operation is what caused the confusion.

Every caller of drawArc has to move to drawGradientCircle. AndGateGraphic passes radius 64, arcAngle, and the renderer's current color for both colors, so the behaviour stays the same. Other gate graphics probably call drawArc too, so I still need to search the project for any remaining callers. The best test is that everything compiles with no drawArc calls left and that the AND gate arc renders the same as before.